When a group page has only one page of items, its first automatic load can end the shared pull-to-refresh footer for whichever tab is on screen. Right after start, the first tab may then show "no more data" and refuse to load more, even though it has more items. Only loads that the user pulled for on the visible page should settle the refresh layout's state.

Each HomeItemFragment reports back through SmartListener.finishRefresh with the number of items still to load, or 0 on error. It does this from onSuccess and onError on every request, including the load a page makes for itself when it is created. The parent holds one SmartRefreshLayout across the pager, and offscreen pages load on their own. So a one-page group that finishes its first load reports 0 and probably puts the shared footer into its no-more-data state for the tab the user is actually on. A failed first load on any page does the same through onError.

I could have the parent check which pager item is current before acting. But the page already knows whether the refresh layout asked it for data, because that only happens through onRefreshListener and onLoadMoreListener. So I add a boolean that those two set, and I report only when it is true. Once it is set it stays set, so later requests from that page still report, which is fine. The interface comment needs to say that only asked-for requests are reported.

The tests need a one-page group among the tabs, with every page's first load answered. They then check that the first tab still loads more up to the end. They also check that the one-page tab shows "nothing" after one pull-up. The rush screen gets a check that its first tab loads more.